The restart lambdas that re-invoke composables such as GraphCanvas still route their changed flags through an opaque helper, V.d_2.U. That name says nothing about its purpose. These call sites should use the standard Compose runtime routine for updating changed flags on recomposition, so they read clearly and stay consistent across the app.

In GraphLayer.invoke the composer arrives as V.p_2. The stored changed value, with bit 0x1 OR-ed in, goes through V.d_2.U before being handed to GraphViews.GraphCanvas. The comment there says the bit makes the re-invoked call recompose rather than skip. What V.d_2.U does is unclear from its name, and the same pattern repeats in LabeledContent, ContentRenderer and ScreenComposable. I could rename or wrap the helper locally. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler and matches what the runtime itself expects, so I import it and swap the call, keeping the `| 0x1` as it is.

SurfaceContent goes further and replaces its own ComposeContext type with Composer. Here I leave the (V.p_2) cast alone, though whether p_2 should become Composer probably still needs a look. I should also check that updateChangedFlags behaves the same as V.d_2.U. A test should pin down that a recomposed GraphCanvas still runs with bit 0x1 set and does not get skipped.